Several screens and list adapters, including the music list rows, look up views through per-layout id containers such as R.id_uc_music_item. The standard resource build does not generate those, so the project fails to compile. Every view lookup should use the ordinary resource ids so the app builds and binds its rows.

In getView, MusicListAdapter inflates uc_music_item on every call and ignores the recycled view. It then fetches the name, singer and time TextViews and checkBox1 through R.id_uc_music_item. I'm not sure what that nested container is meant to be. Android's resource compiler puts all view ids in one flat R.id class, so these references won't resolve. I'll point each lookup at R.id with the same field name. I won't add hand-written holder classes to keep the nested form, because they would duplicate the real ids and could drift from the layouts.

Because R.id is flat, a name like tvTitle or chkSelect that several layouts use becomes one shared constant. That is fine here because findViewById searches only inside the inflated row or the activity's own content. The names have to match the layout XML exactly, including the odd tvMmusic_item_singer, so I'll check that uc_music_item declares each id. The same rewrite is needed in the other adapters and settings activities. A test should confirm the project compiles and that getView returns a row where all four views are non-null.